The HTTP status checks in the Setting class compare the response code against a bare literal 200. That is harder to read and out of step with the effort to use named HTTP status constants across the app. The checks should read as intent, with no change in behaviour.

Setting has two request paths that build an HttpGet, set a 3000 ms socket timeout and call client.execute. Each then reads the entity as UTF-8 only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but a reader has to know what 200 means. The activities that check for 201 and 200 are getting the same cleanup at the same time, so leaving Setting with literals would be inconsistent.

Apache HttpClient already provides org.apache.http.HttpStatus, and SC_OK is exactly 200. Using that constant is better than declaring a local one because it is standard and needs only an import. The comparison stays an exact equality, so any other 2xx code still falls through as it does today. The test to write: stub a 200 response and confirm the body is parsed, then stub a non-200 code and confirm the same non-success path runs as before.